When a chart format edit is made on a chart in a sheet's drawing layer, the formula reapplication is keyed by the workbook's display name rather than its location. Workbooks with the same name in different folders can collide, so the edit should identify the workbook by its full path.

In the drawing-layer branch, ChartFormatPanel passes book.getDocumentName() to SheetFormulaUtil.applyFormula, along with the selected sheet indices and the undo action. A display name does not tell two open workbooks with the same file name apart. I expect that applyFormula resolves the target book from this string, so the edit could land on the wrong document or fail to find one. I still need to confirm that in applyFormula. Passing book.getPath() gives a unique key. The other arguments stay as they are: the surface, the undo action, the "change format" label, getSelectedIndices() and the three true flags. The chart-selection and plain-surface branches do not use the name, so they stay unchanged.

The same pattern exists in AxisLabelPanel, AxisFormatPanel, NumberFormatPanel2, both FillColorPanels, ChartOptionsPanel, DataLabelPanel (in two places), TextureOffsetPanel and AxisTickPanel. All of them need the same fix so that callers stay consistent. Unsaved workbooks are the edge case: getPath() may return null or empty for them, and I should check how applyFormula handles that. A test should open two books with the same name in different folders, format a drawing-layer chart in one, and check that only that book's formulas and undo history change.